The concurrent-date picker in EventDateView refers to the dialog with an unclear type name, `c_2`, imported from androidx.appcompat.app. Readers cannot tell what the callback receives. The dialog type should be named plainly as the AppCompat AlertDialog, matching the vote-selection callbacks elsewhere.

At present `openConcurrentDate(WallScreen, Story, Object, c_2)` takes its dialog argument as `androidx.appcompat.app.c_2`. That name says nothing, and it does not match the rest of the project. The vote handlers in the wall presenter, the story feed presenter and the wall fragment are being moved to `androidx.appcompat.app.AlertDialog` at the same time. The method itself does not touch the dialog. It casts the item to `ConcurrentDate` and calls `screen.showEventDate` with the story and that date's id. So the fix only renames the type in the import and in the parameter. The behavior stays the same.

I keep the method signature as it is apart from that. Dropping the unused dialog parameter would probably break the dialog's callback shape, since this is likely passed as a method reference. I should check that the callback interface in `DialogUtils` now declares `AlertDialog`, or this will not compile. Nothing here needs a new test. A successful build, plus choosing a concurrent date and seeing the event date screen open, is enough.